Starting an ETL task whose integration data flow is not deployed or not enabled makes the integration service reject the call. Today that rejection is not handled, so nothing tells the user plainly why the task did not start. The user should see a clear refusal naming the cause, and no run state should be recorded for the failed start.

Right now the service calls DispatchServiceHelper.invokeBizService for IscDataFlowService "start" and uses the returned runId right away. It builds a new epdm_etl_running_status object with the task and deployid. When the integration side refuses a flow that is missing or disabled, it throws a KDException. That exception goes straight up from this method, so no RunningStatus comes back to the caller. The early-return path for an undeployed task already returns a RunningStatus with code 400 and a message, so refusals here are meant to go back as status objects rather than exceptions.

I'll catch KDException around the start call only and return a RunningStatus(500, e.getMessage()). The service's own text, such as "数据流T_NOFLOW未部署。" or "未启用。", then reaches the caller unchanged. Because the return happens before the state object is created, nothing is saved. I'm catching KDException rather than every exception because that is the refusal type. Other failures should still surface as they do now.

Existing job tests that start tasks now need an enabled iscx_flow record. A new test should check both error messages and that no iscx_flow_run row exists.